Across the feed, thumbnail requests pass a bare `2` as the size argument to `ImageSizeUtils.getLoadedImageSize`. Examples are the small-picture cards for topics, lives and media accounts, the government variant of those cards, the horizontal picture strip and the multi-picture article rows. A reader cannot tell what size that number asks for, and nothing connects these call sites to the size definitions in the image-size helper. Each call should state by name the middle size it means. That makes the requested size obvious and keeps the callers in step if the helper's size values ever change.

In this government small-pictures adapter, three branches load a thumbnail. One is for topic info models, one for live info models and one for media account info. Each branch first checks whether the URL ends in ".gif" or ".GIF". If it does, it calls `ImageBinder.bindGifFromNet` with the raw URL. If not, it calls `ImageBinder.bindCircleImage` with `ImageSizeUtils.getLoadedImageSize(url, 2)`. The `2` is a magic number. The call site gives no sign that it means the middle size bucket. The same literal appears in `SmallPicsAdapter`, `ItemHoriPicsView`, `MediaNumberAdapter` and `ItemSomePicsView`. One comment in `ItemHoriPicsView` even says thumbnails are requested "with 2", as if the number explained itself.

I can tell that `ImageSizeUtils` has a `TYPE_MIDDLE` constant I can use. I want every caller to pass that name rather than the number. The behaviour only stays the same if `TYPE_MIDDLE` equals 2. I need to confirm that in `ImageSizeUtils` before touching the callers. If it had some other value, this would stop being a readability cleanup and would change which image size is fetched. I bring the constant in with a static import of `com.evterio.news.utils.ImageSizeUtils.TYPE_MIDDLE`. That keeps the long binding lines short, and it matches how the other affected files will read. Writing `ImageSizeUtils.TYPE_MIDDLE` in full would also work, but it lengthens lines that are already wide. I am not adding a new overload or a wrapper method, because the helper already takes a type argument. The only thing missing was naming the value.

The edge cases stay the same. The GIF path never goes through `getLoadedImageSize`, so it is untouched. The empty-URL check still sends empty thumbnails down the non-GIF branch exactly as before. The circle-image binding and the `R.drawable.default_img` placeholder stay as they are. `visibility` handling and the title text are also unchanged. In each branch the only edit is the argument expression.

Other files have to change in the same pass so the literal does not linger. In `ItemSomePicsView` that means every slot, for both the three-image and the two-image layouts. The comment in `ItemHoriPicsView` that says "with 2" will be stale afterwards. It should probably be reworded to mention the middle size, though that is cosmetic. There may be more `getLoadedImageSize(..., 2)` callers elsewhere in the project, so I should search for them. The same applies to other numeric arguments such as 1 or 3 that have their own named constants.

No test can see the difference between `2` and `TYPE_MIDDLE` if the two are equal, so the useful check is on the helper. A unit test on `ImageSizeUtils` should pin down that `getLoadedImageSize` with `TYPE_MIDDLE` returns the same transformed URL that callers used to get from `2`. If that constant is ever renumbered, the test will show it. A quick manual pass over the topic, live and media cards should confirm that the thumbnails look the same as they do now.